The OTP verification screen calls helper and host-activity methods by names the rest of the app no longer uses. These are the response success check, the network availability check and the host's message display, and they break the build. Other screens have already moved to the current names. The verify, resend and message paths should compile again and behave as before, so that email verification and change-email keep working.

VerifyOTPFragment still leans on older names in four places. In onSuccess for request 121 it checks response.isSuccess(). Both verifyOtp and the resend path gate on CommonUtils.isNetworkAvailable. showMessage casts the activity to LoginRegisterActivity and calls showSnackbar on it. The shared helpers and models have been renamed across the project. Sibling files already use ApiResponse.isSuccessful(), CommonUtils.isNetworkConnected, CommonUtils.showSnackbar, and LoginRegisterActivity.showMessage; LoginFragment, for example, now routes through showMessage. This fragment probably no longer compiles against them. The fix is to follow the current names rather than add compatibility aliases. Aliases would keep two spellings alive, and the other callers have already been migrated.

Nothing about behaviour should change. Verify still requires a non-null response, an attached fragment and success before it hides progress and shows the snackbar. Resend still clears the pin and error text before it checks the network. The direct CommonUtils.showSnackbar call with activity and parentLayout already matches the shared helper, so it stays. The cast to LoginRegisterActivity still throws ClassCastException under any other host, which the doc comment already says. I still need to confirm that LoginRegisterActivity.showMessage takes (String, boolean) in the same order. A test should show that a successful 121 response hides progress and that no request fires when there is no connection.